On the video detail page, a logged-out user who taps 点赞 is sent to the login screen. After coming back without logging in, the praise button no longer responds. It should stay tappable, so a second tap asks for the login again, just as the vertical video page already behaves.

In the click handler, tapping iv_praise disables the button and then calls togglePraise. The comment there says the button is re-enabled by handleAddPraise, handleDelPraise or handleError. Those are responses to a request. When the user is not logged in, togglePraise skips the request entirely and only calls ARouterUtils.startLoginActivity, so no callback ever turns the button back on. My fix is to re-enable ivPraise in that logged-out branch, right before starting the login. I do this instead of skipping the disable in the click handler, because the disabling still matters as a guard against double taps while a real request is in flight. I'll also update the comment so it names this extra path.

The test should open the video detail page while logged out. It should tap 点赞, finish the login screen and come back, and do this twice, checking that the login opens each time. The existing vertical-video check does the same steps, so I'll pull them into a shared helper and run it against both pages.